When I save a new task while the server is unreachable, the app acts as if nothing went wrong. The task stays in the local database but never reaches the server. Saving should fail visibly with an error on the form, and the task should not remain locally.

Today `TaskRepository` inserts a local placeholder task and then calls the server inside a try block whose catch is empty. Any network or mapping failure falls through to `return localTask.toDomain()`, so the caller sees success and the placeholder stays in `taskDao`. Nothing ever syncs that row later. The edit path has the same problem: it swallows failures from `taskApi.updateTask`.

I could keep the placeholder and add a retry later, but no such mechanism exists. The honest fix is to delete the placeholder by `localTask.id` in the catch and rethrow, and to stop swallowing the update error too. The case where the server echoes the same id still returns the placeholder, which is correct there. I still need to check that the form catches the rethrown exception, shows the "Ошибка сохранения…" message and stays put. The test should stop the server, save, wait for that message, and then assert that the route is still `add_task/{spaceId}` and that no row with the description exists.